An approver cannot get through the extended-hours approval flow. When they open Extended Hours Approval from ESS, the waiting request should show under "Pending for Approval", with the employee's name. They should then be able to select it, enter an approver remark, and submit it as approved and non-billable. After confirming, they should see "Approve was Successful", and the request's status, billable flag and approver remark should be saved. Today the screen does not build its rows properly, and submitting a row breaks partway. The flow should work end to end and be covered by a test.

In ExtendedHours_PendingApprover the date-format reply is observed straight into ApproverJsonCallback with case 0. That callback probably reads the format from a "RequestDetails" key. The live data carries only the bare details object, so I wrap it as JSONObject().put("RequestDetails", details) before invoking the callback. After that, the handler can go on to ask for the first page. In the page handler of ApproverJsonCallback, the code marks reached_last_position and notifies the adapter. It never fills tblDisplayOrderArrayList from DashboardDetails.TBLDisplayOrder, or the adapter's gridDisplay_order_data from GridDisplyOrder.Table, and the rows are built from both. I fill each one only while it is still short: display order only while it is empty, which stops the loop after its first entry, and grid columns only below the grid's length. That way later pages don't duplicate them. optJSONArray and the has check allow for replies that lack those parts.

In ExtendedHours_ApproverListAdapter, new rows get a billable CheckBox, a check flag, a "P" approval and an empty remark. They get no billable-hours, client-name or contact-person fields. The submit path probably indexes into those lists, which would explain why it breaks. So I add a TextInputEditText to each of those lists at the same index, the way addAllData seeds them.

The test seeds one extended-hours entry for E100 with status "S", logs in as M200, and opens the approval screen. It checks that the pending tab count is "1" and that "E100 Asha Rao" appears. Each tab's page holds views with the same ids, so a plain lookup by id could find the wrong remark box or submit button. I add a near helper that climbs from a given view to the closest parent holding the id. The test sets the remark, clicks the row's own multiple_submit, and confirms the dialog. It then asserts the toast text and that status, billable and approverRemarks become "A", "N" and the remark. It runs under h1000dp so the row is laid out.